The order-history test, after sending a chat message, looks up the chat history under the last visitor token the fake chat server saw. That token may not be the one the app keeps for its dialog, so the test can check the wrong conversation. When it fails, it also gives no clue why.

Right now the test takes `app.chat.lastVisitorToken()`, the token from the last link the server received. It then waits up to 10_000 ms for that dialog's history to hold exactly one message. If the app opened other links with a different visitor token, for example a fresh token before the stored one was used, the message lands in another dialog. The wait then times out with a bare `assertTrue` failure. The dialog that matters is the one for the token the app stores. I'll read that token from `QuasafenApplication.get(chat).getComponent().dataManager().getVisitorToken()` and wait on that history.

I also want failures to tell me something. I'll keep the `runUntil` result in a variable and assert it with a message that gives the token used, the server's last token, and `AppRunner.describe(chat)` for the screen state. The content check for "Почему отменён?" stays the same and uses the app's token.